In the plant backup restore code, the branch that handles the wired-device backup entry (CUSTOM_ID_WIRED) stores the parsed BackupDbWired object in a variable named as if it held a gateway backup. This misleads readers. The variable name should describe what it actually holds, with no change in behaviour.

In the CUSTOM_ID_WIRED branch of PlantBackupsRestorer, the JSON payload in it.second is parsed with gson into a BackupDbWired. The result is stored in a local called backupGateway. That object is then converted with toDeviceWired, using the selected plant id and the mesh devices from getMeshDevicesSync. Each resulting wired device is inserted with insertWiredSync. The name backupGateway probably came from a neighbouring gateway branch. Anyone reading or debugging the restore flow could assume a gateway backup is being handled here. That matters in a `when` where each branch deals with a different backup type.

The fix is purely local. I rename the variable to backupDbWired, matching its type, and update its single use in the toDeviceWired call. No other code references this local, so nothing else changes. The null-or-empty check on wired and the insert loop stay as they are. Because behaviour is unchanged, no new test is needed. Any existing restore tests for wired backups should still pass untouched.